The submit dispatcher on the enter-code page declares its fields and constructor with unclear type names (b0_2, x_2, l) that say nothing about what they hold. Anyone reading it, or building one at a call site, has to dig elsewhere to learn that these are the page's text field value, a two-argument callback and two pieces of Compose state. I want the class to use the real Compose and Kotlin types, in step with the matching email page dispatcher, so its purpose is clear. Its behaviour must stay exactly the same.

Right now PageSubmitDispatch is a Function0 that holds a Logger, an event, a callback, a message string, two state objects and an int selector. In invoke, selector 0 calls EnterCodePageKt$EnterCodePage$6$1$1.handleEnterKey and any other value calls EnterCodePageKt$EnterCodePage$6$1$2.handleSignInClick. Both get the same six values in the same order. The logic is fine. The problem is the declared types: event is an x_2, callback is an l and the two states are b0_2. I believe these are TextFieldValue, Function2 and MutableState, and I need to confirm that against how the handlers use them before I commit.

I'll replace the imports, field types, constructor parameters and the local copies in both switch branches with those types. I won't add wrappers or comments that explain the unclear names. The selector test, the argument order and the default branch stay exactly as they are, so any non-zero selector, negative ones included, still goes to the sign-in click path. The callback takes two arguments here, while PageEmailDispatch takes a Function1. I'll keep that difference and not try to make the two classes match.

Other code has to follow. The parameter types of handleEnterKey and handleSignInClick still need a look so they accept the new types. Every place that constructs PageSubmitDispatch has to pass matching values. PageEmailDispatch and the other files that use the same b0_2 and x_2 types are getting the same update alongside this. A test should build the dispatcher with selector 0 and with a non-zero value. It should check that each path reaches its own handler with the logger, event, callback, message, firstState and secondState in that order, and that a successful compile shows the call sites agree.